The signing screens hand the drawing view its sizes under mismatched names. One view gets the displayed page size plus the original page image size, the other gets the displayed page size plus the signature area size, and the names differ per view. The same scaling idea should use one consistent naming, so the views can share their scaling logic and be kept in step.

Today this subscriber sizes drawView to imageViewPage with a RelativeLayout.LayoutParams. It then writes the shown page width and height into viewWidth/viewHeight and the original image size from holder.response.getData() into imageWidth/imageHeight. The area signature subscriber does the same job: the displayed page size goes into viewWidth/viewHeight and the area size into areaWidth/areaHeight. Both pairs mean the same thing, a size on screen and a reference size to scale against, but the naming hides that. I'm settling on designWidth/designHeight for the on-screen size and referenceWidth/referenceHeight for the reference size, and I'm setting them from both places.

The values and their sources stay the same here. Only the target fields change, and the layout params call is left alone. The view classes behind drawView and signatureView have to declare these fields, and every read of the old names inside their drawing code must move over, or the code won't compile. I still need to check for other writers of the old fields. A test should confirm that after the subscriber runs, the view's design size equals the page view's size and its reference size equals the response data's width and height.